When the server's sign-task response has no "CPATaskSingInConfigs" array, building a SignTaskInfoImpl fails with an exception, so the whole sign-task info is lost. The missing array should just leave the config list empty, so the rest of the parsed data stays usable.

The constructor fills the object's fields from the JSON with JsonMapper.fillObject and then passes jsonObject.optJSONArray("CPATaskSingInConfigs") to fillConfigs. optJSONArray returns null when the key is absent or is not an array. fillConfigs then calls array.length() in its loop, so a missing array causes a NullPointerException. The existing comment even admits that fillConfigs throws in this case. The "Sing" spelling matches what the server sends, so I leave the key as it is.

I'll put a null guard at the top of fillConfigs that returns early and leaves cpaTaskSignInConfigs as it was, presumably empty. Guarding inside the helper covers every caller, which is better than checking at the one call site. I'll also update the comment so it says the list stays empty. Element handling through optString does not change. A test should build the object from JSON that lacks the key, and from JSON where the key holds a non-array value. Both should construct without error and give an empty config list. A normal array should still be read entry by entry.